The view-binding classes look up their views through a helper called Utils.b. The name is unclear, so a reader can't tell what the call does or that it fails when a required view is missing. This is true in the small-video list adapter's ViewHolder binding and in many similar classes. The lookups should read as what they are, required views fetched by id and cast to a type, so the bindings are easier to follow and maintain.

In this ViewHolder binding, the constructor fills six fields through Utils.b, passing the source view, an id from R.id, a "field '…'" description and the expected class (AsyncImageView, ImageView, TextView, LottieAnimView). One sibling binding already has a comment explaining that the quoted string names the field for the error raised if the lookup fails. That same binding already calls Utils.findRequiredView for a click target. So these calls are really required-and-typed lookups that sit behind an opaque name. I plan to call Utils.findRequiredViewAsType with exactly the same arguments. Nothing about ids, descriptions, classes or field assignment changes; only the method name becomes self-describing. Adding comments next to each Utils.b call is the other option, but that repeats itself across every binding and still leaves the call unclear.

The same substitution has to happen in every binding that uses Utils.b. That includes the travel agency and travel rank adapters, the search head view, the picture title bar and the postcard share activity, and others not in this set. I also still need to confirm that Utils exposes findRequiredViewAsType with this signature and the same throwing behaviour as Utils.b. A test should inflate the layout, check that every field is non-null and of the right type, and check that a missing id still raises an error that names the field.